On Android 13 and later, tapping the feature-image button in the blog post editor should open the image picker straight away. The app cannot be granted the old storage read permission on those versions, so a flow that waits for it can never let a writer attach a feature image, and a post needs one to publish.

The only change is one new test in QuestionJobsTest. It covers a gap in the blog post flow. A user logs in, opens the side navigation and picks menuPostBlog to reach BlogPostFragment. Tapping b_feature_image should then start an ACTION_GET_CONTENT picker. The neighbouring test, aBlogPostNeedsATitleAndAFeatureImage, shows that a feature image is required. Whether the feature-image path currently asks for READ_EXTERNAL_STORAGE first still needs a look, but from Android 13 that permission is always denied. Any such check would leave the user stuck with no picker and no way to finish a post.

I write the test to pin down that contract on a modern SDK. First it asserts checkSelfPermission returns PERMISSION_DENIED, so the setup matches reality. Then it checks that the next started activity for result is a GET_CONTENT intent, not a permission request. Finally it feeds back a result holding photo() and confirms iv_feature_image becomes VISIBLE. I wait with pageLoaded on the RichEditor before tapping so the fragment is ready. The test probably depends on the test configuration targeting API 33 or later.